The visible-signature settings use the same string literals in several places. The view model reads saved-state entries under keys that the visualize activity also writes as intent extras. The image-file name prefixes used when the view model creates files must match what the repository's cleanup looks for. Each copy is typed by hand, so one typo or one-sided rename would make restored state come back empty or delete the user's saved signature images, with no compile error. I want each key and prefix defined once and shared, with their current values unchanged.

In `EditVisibleSignatureViewModel`'s init, the view model checks `savedStateHandle` for "key_signature_description", "key_signature_image" and "key_signature_graphical_image". If an entry is missing, it falls back to `visibleSignatureRepository`. `VisualizeVisibleSignatureActivity.getIntent` puts extras under the same three strings. Those extras probably reach the handle because it is seeded from the launching intent, but I still need to check that wiring. The view model also names stored files with the prefix "signatureImage", through `createFileAndGetUri` or `copyToFilesDir`, and "signatureGraphicalImage" for the graphical bitmap. `VisibleSignatureRepositoryImpl` deletes stale files by checking whether `file.name` contains those same two strings.

None of these pairings is enforced. If the literals drift apart, nothing fails at build time. Drifted keys make the handle lookup miss, so the view model quietly falls back to the repository. Drifted prefixes are worse: the cleanup loop never matches the new files, so they pile up as orphans, or it matches the wrong ones.

I will define `KEY_SIGNATURE_DESCRIPTION`, `KEY_SIGNATURE_IMAGE`, `KEY_SIGNATURE_GRAPHICAL_IMAGE`, `SIGNATURE_IMG_PREFIX` and `SIGNATURE_GRAPHICAL_IMG_PREFIX` as top-level constants in the visibleSignature package. The repository can import them from there, and both the activity and the view model can use them. Top-level constants avoid tying the repository to a companion object of a UI class.

The values must stay byte-for-byte the same as today's literals. Files already on disk were named with "signatureImage" and "signatureGraphicalImage", and the cleanup decides by substring. A different value would make existing user files look stale, so cleanup would either delete the saved signature or leave its old files behind forever. The cleanup also relies on "signatureImage" not being a substring of "signatureGraphicalImage", which holds for the current values. Any future change to the prefixes has to keep that true. Every caller has to switch at once: the three handle lookups, the three `putExtra` calls, the three file-creation sites and the two `contains` checks in the repository.

A test should assert that each constant equals its old literal. It should check that an intent from `getIntent`, used to seed a `SavedStateHandle`, restores the description and both URIs. It should also check that the repository cleanup keeps the currently saved image and graphical files while deleting other files with those prefixes.